The adapter that renders the theme list still uses the old theme view holder class from the `themes` package. That holder has been replaced by a renamed class in another package, so this adapter no longer builds or no longer matches the rest of the project. Theme items should be bound and created through the current holder, with unchanged behaviour.

Right now `MultiTypeAdapter` imports `themes.ThemeViewHolder`. In the bind branch for type 1 it casts the incoming holder to that class and fills `binding.titleView` from the `ThemesAction` title. In the create path it builds the holder from a `ThemeItemBinding` wrapped around the inflated `ConstraintLayout`. The holder now lives elsewhere, as `o2.ThemesViewHolder`, so every reference here has to follow: the import, the cast and local type in the bind branch, and the constructor call. The package name `o2` is unclear, but that is where the class sits now. I keep the local variable name `themeViewHolder` so nothing else in the branch has to change. I also assume the new class takes the same two constructor arguments, the adapter and the binding, and still exposes a `binding` field.

Other adapters or fragments that used the old class probably need the same update, and that still needs checking. Leaving a compatibility alias in the old package would only keep two names for one thing. The key risk is the cast: if `onCreateViewHolder` and `onBindViewHolder` disagree on the class for type 1, it fails at runtime. A test should create and bind a type-1 item and check that the title text is set.